In the Uri.buildFile extension, the local variable holding the FileInputStream is misspelled as "inputSteam". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how files are read or copied.

Inside buildFile, once the size check passes, the code wraps the parcel file descriptor in a FileInputStream and stores it in a local named inputSteam. It then reads into a DEFAULT_BUFFER_SIZE buffer in a loop until read returns a negative count, writes each chunk to a ByteArrayOutputStream, and closes the stream. The name is just a misspelling of "stream." It does nothing wrong at runtime, but anyone grepping for inputStream will miss it, and it looks careless.

The fix is a pure rename to inputStream at the declaration, the read call inside the loop, and the close call. The local is confined to this block, so nothing outside the function needs to change. The loop, the break condition, the buffer handling and the close stay exactly as they are. Behaviour is identical, so no new test is needed. Existing coverage of buildFile, if any, should still pass.